The presenters, among them the mind-map presenter and the form and paper presenters, build their network calls on scheduler classes from a `reactive` package: `RxSchedulers.background()` and `MainScheduler.mainThread()`. We want them to use the standard RxJava and RxAndroid schedulers instead. Network work should run on the io scheduler and results should come back on the Android main thread. Every affected call site should move together, so the project has one consistent threading setup. Each request must keep the same endpoint, parameters, callbacks and thread hand-off it has today.

Every request in this presenter follows one pattern. It builds a params map, signs it through ApiClient, and calls an ApiService method: listNewSubjectsByType, getSubjectUserIndex, shareSubject, queryUserFavorite or batchAddFavorites. It then chains subscribeOn and unsubscribeOn with RxSchedulers.background() and observeOn with MainScheduler.mainThread(), and subscribes a ResultSubscriber. The result is passed to addSubscription from BasePresenter. Only the scheduler references are tied to the `reactive.*` imports. The endpoints, parameters and subscriber bodies do not depend on them.

The need is consistency. These scheduler classes are a separate layer from the standard `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Other presenters, FormPresenterImpl and PaperPresenterImpl, are moving to the standard ones, so this file has to move with them. If any call site kept the old package, the project would depend on two scheduler sources. I am assuming RxSchedulers.background() is meant as an I/O-style background scheduler. Schedulers.io() is the standard choice for blocking network calls, so I map background to io. MainScheduler.mainThread() maps to AndroidSchedulers.mainThread().

A cheaper option would be to keep the `reactive` names and point them at the standard schedulers underneath. That would keep the indirection alive and leave two names for one thing. Replacing the imports and call sites directly is mechanical and easy to review. It also matches what the sibling presenters are doing, so I won't add a new helper or compose transformer here.

The edge cases come down to keeping behaviour identical at each call site. The getSubjectUserIndex call runs with no loading indicator and ignores both outcomes. It should still do exactly that, only on the new schedulers. The batchAddFavorites call sends ids as given and does not touch the local mind_map_user table, and that stays as it is. unsubscribeOn must stay on the same background scheduler as subscribeOn, because unsubscribing may cancel an in-flight HTTP call and that should not happen on the main thread. Once the last usage is gone, both old imports need to be removed so nothing references the `reactive` package. After the edit I'll search the whole project for remaining uses of RxSchedulers and MainScheduler. Other presenters besides the ones I know about probably use them too. Only when nothing is left is it safe to drop that package or dependency.

For tests, a presenter test could swap in immediate schedulers through RxJava's plugin hooks. RxAndroidPlugins would cover the main-thread scheduler and the RxJava hooks would cover io. The test would then check that each call still reaches the same view callback with the same data. It should also confirm the subscription is still registered through addSubscription, so detaching the view still cancels it. The main thing to pin down is that callbacks arrive on the main-thread scheduler and the work is subscribed on io, both for success and for onFailed.